In the reader's line-wrapping routine, the local variable `p_len` holds the index of the next break token, not a length. The name misleads anyone reading the wrap logic. The screen classes are getting the same cleanup at the same time, with cryptic fields such as `g_endL`, `g_endH`, `r_title` and `chX` being renamed. This variable should get a name that says what it holds, and wrapping behaviour must stay exactly as it is.

In `wrapText`, `p_len` is set from `txt.indexOf(token, p)`. It is then compared with the next space index `t`, used as the end bound of `substring(p, p_len)`, and used to advance `p` to one past the token. It is a position every time, never a length, so the name suggests the wrong arithmetic to a reader. I'm renaming it to `tokenPos`. That matches the reading-friendly names going into `TextScreen` and `BookScreen` (`endLine`, `headingLines`, `subtitle`, `chapter`).

The variable is local, so nothing outside the method depends on its name. I need to replace every use inside the method: the declaration, the assignment, the `tokenPos>0 && tokenPos<t` check, the substring bound and the `p=tokenPos+1` step. The comments there describe behaviour that I'm deliberately keeping: a token inside the final word stays in the text, and "\r\r" gives an empty line. Existing wrapping tests should pass unchanged. The test that reads BookScreen's heading-line count by field name has to switch from "g_endH" to "headingLines".